Plain strings that get set as semantics text still go through a project-local AnnotatedText wrapper. Call sites should build the standard Compose AnnotatedString instead, so that text values across the app share one type with the Compose text and semantics APIs they are passed to.

Right now, in mode 0 of DispatchFunction3, the incoming argument is wrapped in a new AnnotatedText and handed to androidx.compose.ui.semantics.f.r along with the SemanticsSetter. That wrapper is a project-local type. The same wrap-a-string pattern shows up in other places too: ArgBoundFunction, the clipboard copy in MultiActionFunction3, button text in several widgets, SetComposingTextCommand and TextOffsetTranslator.getText. So this has to be a coordinated move to Compose's AnnotatedString and not a one-off edit. I still need to check any remaining references to AnnotatedText in files I haven't touched.

I construct it as new AnnotatedString(argument, Collections.emptyList()). Passing the empty span list directly keeps the result as plain text with no styling, which matches what the single-argument wrapper probably produced. It also avoids depending on Kotlin default-argument overloads from Java. I add the import for androidx.compose.ui.text.AnnotatedString. A test should check that mode 0 still sets the same text on the semantics setter, that the text carries no spans, and that the call still returns UnitValue.instance.